Calls to phone numbers never get through. The test server has no gateway to the phone network, so every outgoing call ends at once and the call screen says "Not available". The server should be able to stand in for the far phone so the call really connects, DTMF digits typed during the call reach the far side, and hanging up ends and charges the call. The tel-intent flow from another app should then end with a connected call, hung up by the user, before the app closes.

Today the telephone tests only check that the server logged a CallOut event for the user and that CallpaneActivity shows the number with "Not available". After that the call ends by itself and the app closes. Once the server side answers calls to E.164 numbers, that assertion is wrong. The call stays up, the screen should show "Connected", and nothing closes the app until the user hangs up. For DTMF to reach the far side, our local SDP also has to carry an rtpmap line for the telephone-event payload type, since it is dynamic. So createSdp in SipHandler gets that line, and probably other files need changes for the server's answering side.

In the tel-intent test I wait for "Connected", press view_callbar_btn_hang_up, and only then expect the process to be killed. The helper calledOut in DialPadTest now returns the history event or null instead of a boolean, so this test checks it against null. The DialPadTest case goes further: it sends a DTMF "7" and checks the server received it, then checks the credit charge after hang-up. Here I only need the connected, hang-up and close ordering pinned down.